GenderBinding's constructors take their binding component as the unclear type c1.f_2 and build their view array through the equally unclear c1.v_2.y. This makes the class hard to read and unlike the standard data binding API. It should accept a DataBindingComponent and map its views through the standard data binding call, matching the sibling binding classes.

Today GenderBinding's public constructor takes a View and a c1.f_2 component. It forwards them, plus the result of c1.v_2.y(bindingComponent, root, 4, null, viewIndices), to a private constructor. That constructor casts slots 1 and 2 to TextView and LinearLayout and passes them to the SectionBinding super constructor. Neither name says what it is. Its call shape is the one DataBindingComponent and ViewDataBinding.mapBindings have, and the other bindings are moving to those types. So I switch both constructor signatures to DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments: count 4, null includes, and viewIndices. I add the two androidx.databinding imports.

Nothing about slot positions or casts changes, so view lookup behaves as before. SectionBinding's constructor presumably needs to accept DataBindingComponent too, which still needs a look. So does whoever instantiates GenderBinding, probably a binding mapper. A test should inflate the layout and check that title is the TextView from slot 1 and the root carries R.id.dataBinding.